The nested static callback classes at the bottom of JalsanorEightL (EcgNotifyCallback and CommandNotifyCallback) are indented with tabs, while the rest of the file uses four spaces. The same mix appears in the callback classes of the other device classes. The result is ragged alignment in editors and diff views, and noisy reviews whenever someone touches these blocks. These classes should follow the file's four-space indentation, matching the surrounding code and the other device classes. Behaviour must not change at all.

The end of JalsanorEightL holds two private static classes that extend BleNotifyCallback. EcgNotifyCallback assembles a packet with assemblePacket. If the packet decodes into leads, it feeds the converter with PART_ONE, passes the frame to the WriteCallback and sends leads[1] to detectBeats. CommandNotifyCallback forwards raw data to dispatch and reports notify failures to its CommandCallback. Both classes are indented with tabs, but the code above them, such as the method that ends in "return date;", uses four spaces. The sibling device classes have the same split: SimpleBLE, JalsaNorUNPlus and JalsaNorSTDF all have tab-indented callback blocks at the bottom.

The likely cause is that these callback classes were written or moved in separately, with an editor set to tabs. Nothing enforced a single style, so the mismatch stayed. It does no functional harm, but it makes these blocks render at a different depth from the code around them. Any later edit to them risks a diff full of whitespace noise.

The fix is purely to re-indent. Every tab level becomes four spaces, and each token, comment and line break stays exactly as it is. I considered two other approaches. One is to reformat the whole file with an IDE formatter, but that could rewrap comments or reorder things and hide real changes. The other is to switch the whole file to tabs, which would touch far more lines and still leave these files unlike the rest of the project. Limiting the change to the tab-indented blocks keeps the review easy: a whitespace-insensitive comparison should show nothing.

I need to watch a few details. The Javadoc blocks must keep their " * " alignment after conversion. The empty onNotifySuccess bodies should keep their braces where they are. No trailing whitespace should appear. In JalsaNorUNPlus the block includes the lambda inside SendCommandCallback, whose nesting has to come out at consistent four-space steps. ConnectedCallback there keeps its unused device parameter, since this change should not alter signatures. The same conversion applies to SimpleBLE, JalsaNorSTDF and the other device classes that have the same pattern. I should probably search the package for any remaining leading tabs so that none are missed.

Since behaviour does not change, no new unit test is needed. The check is that the project compiles and the existing tests still pass. It would also help to add a lint or checkstyle rule that rejects leading tabs in these sources, so the style cannot drift back. Whether the build already runs such a check still needs a look.